In ComplexListAdapter, the private helper that picks a matching item group and inflates the row's root layout has a name that hides its job. The isEnabled check also carries a needless temporary. The code should read clearly, and behaviour must not change.

The private helper walks the handlers list, finds the group that accepts the given item, and returns an Object array. getView stores element 0 as the ItemGroup and element 1 as the RelativeLayout root. Calling it inflateHandler suggests it inflates a handler object. What it really produces is the row's root layout, together with the group that handles it. I'll rename it so the name says that. Because the method is private, the only call site I need to update is in getView, where the comment about throwing when no group accepts the item still applies. No other files change, but I'll search the project to make sure nothing else refers to it.

In isEnabled, the code casts a SwitchablePreference into a local and then returns its isEnabled result. I'll fold that into a single return of the cast call. The instanceof guard stays, and non-switchable items still return true. A test should confirm that a disabled SwitchablePreference reports false, that an enabled one and any other item report true, and that getView still inflates rows for every handled item type.